The popup click listeners and list adapters use parameter names such as paramCompanyTypeAdapter, paramString, paramInt and paramView. These say nothing about what each argument is. Rename them to meaningful names so the popup code is easier to read and maintain. Behavior must not change.

CompanyTypeClickListener stores the adapter, the type name and the position from constructor arguments named paramCompanyTypeAdapter, paramString and paramInt. Its onClick takes paramView. The fields already have good names: parentAdapter, typeName, position. I rename each parameter to match its field and use the usual Android name v for the click view. The constructor keeps its this. assignments, so shadowing the fields is fine. I am not adding new fields or changing logic. The comment about callback being called without a null check stays as it is, because that is a separate concern.

The same pattern appears in ContactTypeClickListener, IndustryClickListener and the SimpleListAdapter subclasses (CompanyTypeAdapter, MonthAdapter, ContactTypeAdapter, ProfessionAdapter, IndustryAdapter). It also appears in loadDetail in AboutmeItemShowActivity. I rename those in the same pass so the popup code stays consistent. Since this is a pure rename, existing behavior tests should pass unchanged. A click should still set selectedType, refresh the adapter and call onItemClick with the same view, position and type name.